The interstitial code does not build. The audio receiver field in InterstitialHelperBase and the setup in ActivityHooks refer to a receiver type named InterstitialHelperBase$AudioServiceReceiver, which is not defined as a usable source type. Nothing handles the playback broadcasts. The fix should compile, and a pending audio request should be captured when playback next pauses, so the interstitial flow can resume that audio later.

Right now InterstitialHelperBase declares `audioReceiver` with the odd dollar-sign type name. ActivityHooks constructs that same name, then registers it on the application context with `RECEIVER_NOT_EXPORTED`. No class by that name exists, so both references fail. I'll declare a public static nested class, `AudioServiceReceiver`, inside InterstitialHelperBase and extend BroadcastReceiver. It has to be static because ActivityHooks creates it without an enclosing instance. The field type becomes the nested name, and ActivityHooks switches to `InterstitialHelperBase.AudioServiceReceiver`. The other file's hunk already spells it that way.

In `onReceive` I skip a null intent. I check the action against the same string the IntentFilter uses. That string and the extra keys are currently empty strings, which still needs a look. I read the state extra and parse it with `PlaybackState.valueOf`. That throws if the extra is missing or is not a constant name. On `Paused` with `audioPending` set, I store the parcelable extra in `pendingAudio` and clear `audioPending`, so only the first pause after a request is captured. Every other state is ignored.

A test should cover four cases:
- A paused broadcast with a pending request captures the item and clears the flag.
- A second pause does not overwrite the captured item.
- A pause with no pending request leaves `pendingAudio` unchanged.
- A broadcast with a non-paused state leaves `pendingAudio` unchanged.